Editing a saved address with a phone number that is not a valid mobile number shows a warning toast, but the edit still goes through. The model is updated and the update is sent whenever all three fields are filled. An invalid phone should block the edit entirely: nothing saved, nothing sent, and the existing values kept.

Today the edit-confirm handler reads name, phone and room from the dialog's EditTexts. It calls ValidationUtils.isMobile on the phone and shows addressPhoneTips if that fails, but then carries on regardless. It writes all three values into editAddressModel in place, and calls updateAddress if checkContentNotNull passes. So a bad phone produces a toast plus a real update, and even without an update the in-memory list shows the bad values. The fix is to make the isMobile failure terminal. I'll put the model mutation, the logging and the empty-field check into an else branch so they run only when the phone is valid.

I considered returning early instead. Wrapping in an else keeps the handler's existing structure, and the closing brace fits before the surrounding block ends. One case remains: with a valid phone but an empty name or room, the model is still mutated before checkContentNotNull rejects the input. That is existing behaviour, so I'm leaving it, and the comment should say so accurately. A test should check that an invalid phone leaves editAddressModel unchanged and never calls updateAddress, and that a valid, complete input still sends the update.